The reward popup no longer lines up with where the shared helper classes live. It still refers to the old `util` package for the ad creator, ad loader, device, image loader, request signer and display helpers. Those now sit under `app.util`, and the display helper is `app.util3.DisplayUtils`. Until the popup uses the current locations it will probably not build. The goal is for it to compile against the relocated helpers and keep every size and margin it sets today. That means the 38 dp top row, the 15 dp margin, the 76 dp narrower ad request, the icon bounds and padding, and the 90 dp fallback padding.

The popup imports six helpers from a bare `util` package: `AdCreator`, `AdLoader`, `DeviceUtil`, `DisplayUtil`, `ImageLoaderUtil` and `RequestSigner`. `DisplayUtil` is called directly in several places. It fixes the top button row at `dpToPx(this, 38.0f)` and gives `descText` a 15 dp top margin when there is no top button. It requests ads at `getScreenWidth(this)` minus 76 dp with height 0. It sets the icon drawable bounds to 0, 1 dp, 16 dp, 16 dp and the compound drawable padding to 8 dp. In `showFallback` it pads `mainLayout` down by 90 dp. The others are referenced by import only here, so their usage in the body probably does not need touching.

The helpers have moved. Five keep their class names under `app.util`. The display helper is now `DisplayUtils` in `app.util3`, with a plural name. So for five classes this is purely an import change. For the display helper, every call site has to switch to the new class name as well as the new import.

I could leave the call sites alone by adding a small `DisplayUtil` in the old package that forwards to `DisplayUtils`. I would rather not. That keeps a second name alive for the same thing, and the next reader has to chase the indirection. There are only a handful of call sites, all in this class, so renaming them is cheap. Pointing straight at the current location also makes it obvious which helper the layout math depends on.

The main risk is that `DisplayUtils` differs from the old helper in a way the compiler won't catch. I still need to check that `dpToPx` takes a `Context` and a `float` and returns an `int`. The results go into `layoutParams.height`, `setMargins`, `setBounds` and `setCompoundDrawablePadding`, all of which want ints. The rounding should also match the old helper, because a truncation versus round-half-up difference would shift the 1 dp icon offset or the 38 dp row by a pixel on fractional densities. `getScreenWidth` should still return pixel width for the passed activity, because the ad width is computed from it. The comment there works through a 1080 px screen at density 3 giving 1080 − 228 = 852 px. Five call sites pass different contexts: one passes `this.context` and four pass `getBaseContext()`. The new helper should accept both the same way, which is worth a glance at its signature.

Nothing else in the file needs to change. The imports for `AdInfo`, `RewardTextView`, `CenteredImageSpan` and `AdRequest` stay as they are, as do the `noteState` and `checkReady` calls. The values 38, 15, 76, 1, 16, 8 and 90 all stay the same. I also want to search the rest of the project for leftover references to the old `util` package. If any remain, the old classes may still be around, and the split between the two packages should be settled separately rather than here.

A test should pin down the pixel values at a known density, not just that the class compiles. At density 3 these are:
- the top row height: 114 px
- the description margin: 45 px
- the ad request width on a 1080 px screen: 852 px, with height 0
- the drawable bounds: 0, 3, 48, 48
- the drawable padding: 24 px
- the fallback top padding: 270 px

Checking these guards against a helper whose conversion differs slightly from the old one.